The shared base view model for lazy-list fragments observes the progress LiveData sources passed to it forever and never lets go of them. Once the view model is cleared, those sources still hold callbacks into it, so dead view models stay alive and keep reacting to progress changes. When the view model is cleared, it should stop listening to every source it was given.

Right now setBlockingProgressLiveData calls observeForever on each passed LiveData with an inline lambda that calls updateBlockingProgress. Nothing is ever removed. observeForever observers are not tied to a lifecycle, so a LiveData that outlives the view model, such as one held by a repository, keeps a reference to the lambda and through it to the view model. Because the lambda is anonymous and never stored, there is no handle to pass to removeObserver later.

I will build each Observer as a named value and record it with its LiveData in a private list, progressObservers. I will override onCleared to remove every pair, clear the list, and then call super. A plain list also covers the case where setBlockingProgressLiveData runs more than once, since every registration gets recorded. A test should pass a MutableLiveData in, call onCleared on the view model, and then check that hasObservers() on that source is false. It should also check that the view model's blocking progress stops changing when the source emits after clearing.